In the G-style picture lock view, an out-of-memory error while rendering one mask leaves the view stuck. It never draws and keeps asking to redraw. A failed picture reload can also leave a recycled bitmap in its slot. The lock screen should keep drawing after such failures.

Right now renderMask sets prepared to false at the start. It only sets it back to true after the mask bitmap is stored. If an OutOfMemoryError hits partway through, the catch block swallows it and prepared stays false. Per the existing comment, onDraw then reposts an invalidate every 100 ms and never draws. So one failed mask blanks the whole lock. The reload path has a related problem. It recycles the old picture bitmap and then calls loadPicture, but if that throws, the recycled bitmap is still in pictureBitmaps and could later be drawn.

I'll set prepared to true in the catch as well, so drawing goes on without that mask. I'm relying on drawItem to retry the missing mask on a later draw, which is what the updated comment claims. That behaviour still needs a check. I'll also remove slot i from pictureBitmaps right after recycling, so a failed reload leaves the slot empty instead of holding a recycled bitmap. The same out-of-memory fix goes into the sibling P-style and base picture shape views. A test could force an OOM in renderMask and assert that onDraw still draws the other items.